The light settings screen is built on an older RxJava setup and a toolbar callback that the shared toolbar base no longer provides. The screen needs to move to RxJava 3 and to the base's current save-click hook, so that it compiles and tapping save still finishes the screen with its result.

Today LightSettingViewModel imports AndroidSchedulers and Schedulers from the io.reactivex packages, which are RxJava 2. It also overrides onRightTextClick, calls the super method, and then fires rightTextClickEvent, which the activity observes to write the result and finish. The project is probably moving to RxJava 3, which lives under io.reactivex.rxjava3, and ToolbarViewModel now seems to expose the right-side action as onAddClick. If so, the old override no longer matches anything in the base class and will not compile. I will switch the imports to the rxjava3 packages and rename the override to onAddClick, still calling super first.

I will keep rightTextClickEvent under its current name so the activity observer is untouched. I still need to check that the base class actually routes the save text click to onAddClick, and that every Rx call in this file works with the RxJava 3 API. A test should confirm that tapping save fires rightTextClickEvent exactly once.